Several main-window jobs misbehave. Choosing an edge colour and pressing Cancel still recolours the edges, as OK does. Exit on a changed project should ask to save and stay open on Cancel, but the program may still quit. After Close, Print stays enabled with no project. Exporting a subsystem writes into the folder the chooser was showing, not the folder the user picked. Each should do what the user chose: only OK recolours the main scene and every subsystem scene, Cancel on Exit keeps the project open, and the export lands in the chosen folder.

Today the colour dialog is built with JColorChooser.createDialog, modal, with a null OK listener. actionChangeEdgeColor relies on the modality: it opens the dialog and reads the chooser's colour once setVisible returns. The dialog returns the same way for OK, Cancel or the close box, so the chosen colour is applied in every case. I'll give the dialog an OK listener that sets a boolean edgeColorChosen, and have actionChangeEdgeColor apply the colour only when that flag is set. Resetting the flag before each showing is the obvious trap. I prefer this to making a fresh dialog per call with JColorChooser.showDialog, because the view already keeps one chooser whose starting colour is blue. The whole change is one listener and a guard.

Exit is wired twice. menuExitActionPerformed clears the clipboard and then calls quit(), and the item's own action is also quit, so quit probably runs twice per click. quit stops a running simulation and closes an open project. If closing is declined, the program should keep running, and a second quit must not ask again or carry on regardless. The handler will only clear the clipboard and leave quitting to the action. quit must stop when closeProject reports a cancelled save. Its closing branch still needs a careful look, so I don't leave a route to exit that bypasses the answer.

Closing a project disables Save as, Save, Close and Show unused blocks, but not Print. That is a one-line fix alongside the others.

The subsystem export sets the chooser to options.lastOpenDir and builds the path from chooser.getCurrentDirectory() plus the subsystem comment plus ".sub". The user is in effect choosing a folder, so the current directory is the wrong source. If the user picks a folder without entering it, the file lands in its parent. I'll use getSelectedFile() as the folder instead. The existing test passed a file named "pump" inside the library folder, which only worked because the current directory was read. It now has to answer with the library folder itself, and the blocks count it checks still applies. Replacing an existing file of the same name stays as it is.

In the tests, the close-and-save-as job grows. After Save as succeeds, I write "kept" into that file and Save as onto it again. I answer the overwrite prompt, the one whose text has "sovrascr", with option 2, and check the content is unchanged, so overwriting happens only after Yes. After Cancel on Close, I click menuExit, answer the save prompt with option 2, and assert the same project is still open. After the final Yes-close, print must be disabled. A new test creates a project with one subsystem and reads the main scene's edgeColor by reflection. It drives the colour dialog through a window answer that sets red and clicks the button with action command "cancel", and the colour must be unchanged. Then it does the same with "OK", and both the main scene and the subsystem scene must be red. This needs JColorChooser, JMenuItem and Color imports.

Beside these, the terminal side gets related fixes that this test file doesn't cover. ConfigureComDlg now starts its fields from the project's ports, and TerminalDialog writes the port fields back whenever a command queue drains. Those need checks of their own elsewhere.